The search results list still wires anchor and channel rows to the older binder classes in the search base package. These should now go through that package's anchor and channel search adapters. Keyword search results for both kinds must keep rendering, and nothing should depend on the old binder names.

Right now `registerViewTypes` maps `AnchorSearchResult` to `AnchorResultBinder` and `ChannelSearchResult` to `ChannelResultBinder`. Each is built with `context` and the `SearchPresenter`. `TitleItem` goes to `TitleAdapter`, and stable ids are switched on. The row classes in the search base package are meant to be `AnchorSearchAdapter` and `ChannelSearchAdapter`. So I swap the two imports and the two `register` calls and keep the same `(context, presenter)` arguments. I still need to confirm that both classes have that constructor and can be registered with `MultiTypeAdapter` the same way the binders were. The title row and `setHasStableIds(true)` stay as they are.

I considered keeping the old binder names as thin aliases, but that leaves two names for one row type. I'd rather point the adapter at the current classes and grep for any remaining uses of the old binder names. The data side gets a Robolectric test of `SearchRepositoryImpl`. It should pin down that a partial keyword finds the expected anchor and channel, and that an unknown keyword returns empty anchor and channel lists. For this adapter, a check that each result class resolves to its own view type would be enough.